When the user picks an action from the "more" menu on the work order detail screen, the listener updates the selected group index and, if a tip dialog already exists, updates that dialog. That update call is named after how the dialog draws its body (content without an icon), not after what the listener wants, which is to refresh an open dialog for the new selection. The same idea is also spelled differently in nearby listeners and callbacks. Those call sites should read as a refresh. Behaviour, including the case where no dialog exists yet, must not change.

Each branch of the listener's switch works the same way: it stores the chosen action through `WorkOrderDetailActivity.setSelectedGroupIndex`, then, only if `getTipDialog(activity)` is non-null, calls `setContentWithoutIcon` with one image key and the stored index. `action_repair` passes `imageKey3`, `action_batch_assign` passes `imageKey1` and `action_waiting_off` passes `imageKey0`. The branch just before `action_repair` passes `imageKey2`. The method works, but its name describes a rendering detail of `AlertDialogBuilder`. It hides the intent, which is to bring an existing dialog up to date with the new group selection.

I am not renaming `setContentWithoutIcon` itself. That could break whatever else calls it, and it still describes the drawing step well. Instead `AlertDialogBuilder` gets thin `refresh` and `updateMode` methods that only delegate to it and return the builder, so chaining keeps working. This listener uses `refresh`; the photo-click listener uses `updateMode`. Since the new methods are pure delegation, the content string and action index reach the dialog exactly as before. Related call sites get the same treatment in this pass: the adapter's `refreshList` becomes `refresh`, and the `ValueFormatter` comparison becomes `isSameTime`. Those renamed methods need to exist with unchanged behaviour, and I still have to check that.

The null guard stays in every branch. When no tip dialog exists, only the selected index changes, as the existing comment says. A test should check, for each of the four actions, that the stored selected index matches the action and that the dialog receives the same content key and index it got before. It should also check that a missing dialog causes no call and no crash. A direct test that `refresh` and `setContentWithoutIcon` leave the builder in the same state would lock in the equivalence.